Our view lookups still cast every findViewById result, as in (TextView), (ImageView) and (SeekBar). The casts are redundant now and add noise, and lint flags them. Please drop these redundant casts across the activities and UI helpers, with no change in behaviour.

In ReplayActivity's setup, duration and progress are cast to TextView, playPause and stop to ImageView, and seekBar to SeekBar. The same pattern shows up in MediaListActivity, VideoController, HelpActivity, SettingsActivity, ControlUIManager and PreviewActivity. findViewById is generic on the Activity and View APIs this project probably compiles against, so the return type is inferred from the field being assigned. That makes each cast dead weight. I'll remove them and leave the assignments as they are. I won't cast to View or add local helper methods, because inference already gives the right type.

The edge case is a call with no typed target. A chained call or an argument to an overload could infer View, or fail to compile. Here every assignment goes into a declared field or array element, and in MediaListActivity setEmptyView accepts a View directly, so its local emptyText can be inlined. The compileSdkVersion should still be checked to make sure the generic signature is available. No runtime behaviour changes, since the same ids resolve to the same views. A plain build plus a smoke run of the replay screen's controls is enough to confirm it.